The static field on GameCanvas that holds the player character is named `hud`, even though it holds a Player that walks the map, picks up keys and health and opens doors. The test helpers and tests read it as `GameCanvas.hud` and copy it into locals named `hud`. That name is misleading: readers expect a heads-up display, not the avatar. Name the field for what it is, `player`, and update the test code that reads it, with no change in game behaviour.

Today the Game test helper reaches the player through GameCanvas.hud. The wait in the start-level helper checks that screenState is 2 and that hud and visibleObjects are non-null. throughTheLockedDoor and wakeTheSleepingMonster copy the field into a local Player named hud and drive it with hold/waitFor predicates on getX, getY, isSlotActive and phase. The type is already Player, so the problem is only the name. Once the GameCanvas field is renamed, every reader of it has to follow.

I'm doing a plain rename to GameCanvas.player. I'm not adding an accessor or keeping hud as an alias, because two names for one object would keep the confusion alive. In Game I rename the locals from hud to player. The predicates and coordinates stay exactly as they are, so the walks behave the same.

The same edit has to go through MoveAndFireTest, LevelExitTest and PickupTest, plus whatever game code probably still reads the field. PickupTest has a catch: it already uses a local called player for the Player it grabs after restarting the level. If the first grab becomes player too, the two collide, so the second one becomes newPlayer. The final slot and count checks at the end of PickupTest read GameCanvas.player directly. No new test is needed. The existing suites are the check: if they compile and pass unchanged, nothing in behaviour shifted.